The test helper consumer that dispatches on its kind no longer lines up with the code it drives. The event store it casts to, the class holding the shared id counter, the alarm controller's stop call and the receiver's package-list constant have all been renamed or moved. The helper needs to refer to their current names so the project builds again and the benchmark cases still work: reading events, single-thread and multithread inserts, stopping the alarm and re-evaluating packages. The logged counts must still come from the same counter that the worker tasks increment.

This consumer switches on its kind. Cases 0 and 1 cast the incoming object to NimbusEventStore and touch TestDataGenerator.idCounter. Case 1 resets that counter to zero, runs a SignalStrengthRunnable on a single-thread executor, waits for it, and logs "Read all events N times in 5 second(s)". Cases 2 and 3 build a SatelliteLogEvent and run FailureLogRunnable, once on a single thread and five times on a fixed pool of five. Each resets the same counter beforehand and logs the insert count afterward. Case 12 calls cancel on an AlarmController. Case 13 reads SconePhenotypeReceiver.PACKAGE_NAMES into a local before calling execute on the ReevaluationTask.

The types and members this file names have changed elsewhere. The store passed to cases 0 and 1 is now a ConnectivityHelper. The id counter now lives on SamplingTables. The alarm controller's method is now stop, and the receiver's constant is now PACKAGES. None of this is a behaviour change inside this file. It simply stops compiling until the references follow.

One alternative is to leave forwarding aliases on the old classes, such as a counter field on the old holder pointing at the new one. I would rather update the references directly. The counter matters most here. Every reset and every logged count has to hit the exact AtomicInteger that SignalStrengthRunnable and FailureLogRunnable increment. Two holders that could drift apart would make the "Inserted N events" and "Read all events" figures silently wrong. So I will point every reset, read and log in cases 1 to 3 at SamplingTables.idCounter. I still need to confirm that both runnables increment that same field and no longer use the old one.

Several things need care. The locals atomicInteger through atomicInteger4, and strArr in case 13, are assigned and never used. They probably exist to make sure the owning class is initialised before the work starts, so they should move to the new owners rather than be dropped. The casts in cases 0 and 1 now expect a ConnectivityHelper. Whoever builds this consumer with kind 0 or 1 must pass that type, or the cast will fail at runtime, so the call sites need a look. For case 12, I need to check that stop on AlarmController does what cancel did and not something broader. The local names like nimbusEventStore and the "NimbusDatabaseTestHelper" log tag can stay. Renaming them is cosmetic and outside this need.

The counting caveats in the comments still hold. The counter is shared and static, so two concurrent runs would mix their counts. The multithread figure is a total across all five workers. Nothing here changes that, and I am not trying to fix it now.

A test should pin down a few things. Running case 1 or case 2 resets the counter to zero before the work starts, and the logged number equals what the runnables added to SamplingTables.idCounter. Case 3 sums the increments of all five workers into that one counter. Case 12 leaves the alarm controller stopped. Case 13 still ends with the reevaluation task executed.